The detail-screen tests need cleaning up. The test for a deleted artwork skips the normal flow: it builds a launch intent by hand with a hard-coded resource id instead of reaching the detail page through search like a user would. The shared helper that opens a detail page waits until the title is filled in, which never happens when loading fails, so that helper can't be used for error cases. The happy-path test also never checks the image gallery. I want every detail test to go through the same user path, and the gallery to be checked as well.

Right now `open` clicks a search result, takes the next activity as the `ArtWorkDetailActivity`, and waits until `tv_item_title_new` has text. That only works when the `workdetail` request succeeds. In the deleted-artwork test the stub throws a failure, so the title never fills in and `open` would hang until it times out. That is probably why the test launches the activity itself from the home screen with `resId` 1, then waits for the toast and checks that the latest dialog is closed. It duplicates the setup and ties the test to an id rather than to what the user sees.

What both outcomes share is the loading dialog closing, whether the request succeeds or fails. So I'll make `open` wait until `ShadowDialog.getLatestDialog()` is no longer showing. This assumes the detail screen always shows a dialog while it loads. If it didn't, `getLatestDialog()` could be null, or could be some older dialog, and the wait would break or pass too early. I need to confirm that the activity shows its own loading dialog every time. Once that holds, the deleted test becomes `open("小樱", 0)` plus a check that the latest toast reads "作品已删除". The old closed-dialog assert is now covered by the wait. I'll import `ShadowDialog` rather than keep the fully qualified name.

Waiting on the dialog instead of the title weakens the happy path slightly. But the detail test then asserts the nickname, level, comment count and like count, so rendered content is still checked. I'll also check the gallery: take `banner_gallery`, cast its first child to a `ViewPager`, and expect its adapter to report 2 pages. That depends on the ViewPager being child 0 of the banner view, which I should check against the banner layout.

Reading the latest toast is only reliable if nothing earlier left a toast behind. The login tests already needed `ShadowToast.reset()` before a second code send for exactly this reason. Here the failure path should post the toast before the dialog closes, but that ordering is worth keeping in mind. Separately, an unused `Looper` import elsewhere can go.